Several test helpers each carry their own copy of the same steps: starting the app and switching to the 我的 tab, typing into fields and reading texts, logging in, and pausing or resuming screens. The test suites should share one implementation of these steps, so the copies cannot drift apart. The profile helper should also reach a 我的 entry's screen in one call.

Today Mine.open() starts the app through Screens.start(), casts to MainTabActivity, finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(3), settles, and returns the launcher. AccountScreens.openProfile does the same thing almost line for line. The contacts test seems to carry its own tab switching and login as well, since it imports FragmentTabHost, EditText and UserLoginActivity. Mine also has a text(View, int) helper that probably overlaps with a text reader the account helpers keep. I am moving the general steps into Screens: opening 我的, switching tabs, logging in, typing, reading text, leave and comeBack. The feature helpers then stay thin. I prefer this to letting one feature helper import another's private steps.

Every caller of Mine.open() only wanted a screen that a 我的 entry starts. So I am turning it into a generic open(String label) that uses Screens.openMine(), taps the entry through tab() and the existing tap(), and returns Screens.next(main). I am also removing Mine.text, and since open() no longer sets the tab itself, the FragmentTabHost import goes too. Callers of the old no-argument open() and of Mine.text still need a look and need switching over. The tests should keep showing that tapping a label lands on the expected activity type.